Tidy up a redundant local alias in the push receiver's red-point update. It copies the incoming bundle into a second variable before reading the JPush extras, which adds noise without purpose. The behaviour should stay exactly the same, and the code should read more plainly.

In updateRedPoint, the method receives a Bundle parameter. It immediately assigns it to a local named bd and then reads EXTRA_EXTRA, EXTRA_MESSAGE and EXTRA_ALERT from bd. EXTRA_ALERT falls back to the message value, because custom messages carry no alert. The alias is a plain reference copy, so it changes nothing: it is the same object, and it is never reassigned. The same pattern turns up in BannerView, where adInfo1 is copied into a final adInfo only to capture it in a listener. Folding that alias together is part of the same cleanup.

I'll read directly from bundle and keep the string keys, the fallback and the later handling of msg unchanged. I won't go further, for example by guarding against a null bundle or a null msg, since that would change behaviour and is a separate question. No new test is needed. The existing handling of the received intent should behave the same as before.